The instructions screen no longer compiles against the current UI component API. Its calls to give the scroll view focus and to cap the tools label's line count must match the component methods now used everywhere else, without changing on-screen behaviour.

Right now this activity calls requestFocus() on the ScrollComponent held in contentList, and setMaxLines(2) on toolsLabel. The rest of the project has moved to a different method set on the shared components: FuwtkActivity calls focus() on its scroll view, and JianrbfqActivity calls setMaxLines2 on its text labels. This screen is probably the odd one out and needs the same treatment. I can't keep a local shim with the old names, because that would split the API again. The right fix is to call focus() and setMaxLines2(2) directly, like the other activities.

Behaviour should not change. The scroll view still takes focus, so key input scrolls the instructions instead of landing on the back label. The label still stops at two lines and ends in an ellipsis through setEllipsizeEnd. A check should confirm both points: the scroll view holds focus when the screen opens, and long tools text is cut to two lines.